The track search chain in SearchTracksReducerStore is built from single-letter operator calls (E, Q, I, P, H, L, S) whose meaning is unclear without looking each one up. I want the chain to read with the usual, descriptive reactive operator names so it can be reviewed and maintained, without any change in behaviour.

Today the search branch first calls interruptPreviousSearch.accept(Unit), then builds a0_2(DjTracksLoadCallable(this)). It maps the result through DjTracksLoadMapper and switches into DjTracksZipMapper. Errors become a result through ErrorToResultMapper. It subscribes on ioScheduler, observes on mainScheduler, emits SearchTracksEffect.Loading first, and stops when interruptPreviousSearch fires. I read the letters as E=map, Q=switchMap, I=onErrorReturn, P=subscribeOn, H=observeOn, L=startWith and S=takeUntil. That matches how E, P, H, L and S are used around other stores being converted at the same time.

This is a rename only. I keep the exact operator order. The position of startWith after observeOn, and of takeUntil last, decides which thread Loading comes on and whether Loading itself can be cut off. Replacing one operator with another might look tidier but would change behaviour, so I don't. The accept call happens before the new chain is subscribed, so a new search should not be stopped by its own interrupt. That is probably true only if the relay does not replay, which still needs a look. Other files in the project probably still use these letters. Renaming them with the same mapping keeps everything consistent.

A test should check four things: Loading is emitted first, results follow, an error ends as a result instead of a failure, and starting a second search stops the first from emitting.